Callers of GenericParser.getQueryPart pick a clause with a bare integer: 1 for SELECT, 2 for FROM, 3 for WHERE. This happens in the security-parameter rewriting, in QueryParser's table-name and distinct-value queries, and in SalesForceQueryParser. A reader cannot see which clause is meant without knowing the numbering, and a wrong digit would quietly pull out the wrong part of the query. Every call site should name the clause it wants so the intent is plain, and so each call reads the same way across these classes.

In both condition-rebuilding branches of SecParamInfoList, the code pulls the select list, FROM clause and WHERE clause of each union part by calling getQueryPart with 1, 2 and 3 and the false flag. It then puts the query back together with the SELECT_REPLACEMENT, FROM_REPLACEMENT and WHERE_REPLACEMENT markers. The WHERE is bracketed with the bracket markers and ANDed after the new conditions, and the branch falls back to other handling when the WHERE is null or empty. The logic is fine. The trouble is that the literals only carry meaning if you already know how getQueryPart numbers the clauses.

I'll refer to the clauses through named constants on GenericParser: SELECT, FROM and WHERE. A local enum, or constants kept in each caller, would spread the mapping around and could drift away from the parser. Keeping them beside getQueryPart keeps one source of truth. The constants must keep the present values (SELECT 1, FROM 2, WHERE 3) so the behaviour stays exactly the same. I need to check GenericParser and add them if they aren't there yet. I also want to confirm that both overloads, with and without the boolean, read the index the same way.

The same literals appear in QueryParser: in getAllTableNamesHelper and in the several "Select Distinct ... From ... Where" builders. SalesForceQueryParser uses them too, in its column tokenizing and in removeWhere. All of these should switch over together. The rewritten queries must come out unchanged. A test could run a union query with an OR in its WHERE through the rewrite and check that the output keeps the marker layout, with the conditions ANDed before the bracketed original WHERE, as before.